GifView's code is cluttered with leftover oddities that make it harder to read and maintain. An error log in the catch block concatenates a needlessly cast null, and the frame-advancing handler copies its owner view into a redundant local alias before using it. Tidy these spots so the intent is plain, without changing how GIFs animate or what gets logged.

In the catch block, the log call appends "(Object) null" to the message string. The cast adds nothing: concatenating a plain null to a String produces the same "null" text. I'll drop the cast so the message reads naturally and the output is unchanged. In the animation handler's handleMessage, once owner is checked for null, the code copies it into a local named uicompt and then mixes uicompt and owner. It reads gifDecoder and sets currentBitmap and frameChanged through the alias, but calls getDelay and reads frameDelay through owner. Both names refer to the same GifView, so I'll use owner throughout.

Frame behaviour has to stay exactly as it is. The frame index increments and wraps to 0 once it passes frames.size() - 1. setImageBitmap is still called with the new bitmap. The next message is still scheduled with getDelay() times frameDelay. A quick check should confirm that a multi-frame GIF still cycles 0, 1, 2, 0, that timing is unchanged, and that the exception path still logs the same text. The sibling layout views are getting similar readability cleanups.